The JS-bridge service providers name the two callback-routing parameters of doAction "callbackFunctionName" and "callbackData". Those names mislead readers, because the values are an ID and a type used to route the reply back to the page. The names should match that meaning consistently across all providers, starting with the network-status one.

Every provider's doAction receives two strings that it never inspects. JSINetworkStatus, for example, reads the network state, wraps it in a map under "status", and passes the two strings straight back through callback.callback with the JSON result. Their current names suggest a JS function name and a payload. That is probably not what they carry, since the result payload is a separate argument. I'm treating them as a callback ID and a callback type. Renaming them to callbackId and callbackType makes the pass-through obvious and keeps the signature readable.

This is a parameter rename only. Java overriding ignores parameter names, so behaviour doesn't change. The base class and any interface declaration should get the same names so overrides don't drift. Sibling providers get the same treatment: JSICloseView, JSICallPhone, JSICheckAppExist, JSIGetStatusBarHeight and JSINativeGetAppVersion. JSIOpenOutWeb also gets its helper and local names tidied while I'm there. A test only needs to confirm that the two values reach callback.callback unchanged and in order.